The restart lambdas that re-invoke composables, such as the one that reruns MatchTeams, still import Composer, Modifier, Unit, Function2 and the flag-normalizing helper from the old androidx/kotlin locations. The project has moved these to its own runtime packages, so each lambda needs to point at the new locations to compile and keep rerunning correctly.

This restart block captures the match, the modifier and a flag word. On invoke it ORs bit 1 into the captured flags, passes the result through updateChangedFlags, and reruns MatchComposablesKt.MatchTeams with the composer. The behaviour is fine; the problem is only the imports. Composer, Modifier, Unit, Function2 and RecomposeScopeImplKt come from packages the project no longer uses. I point each import at its new home: runtime.Composer, ui.modifier.Modifier, util.Unit and functions.Function2. The flag helper in this package's set is composeutil.ComposerKt. The sibling restart block for TeamRow uses the same location, but the helper sits in differently named packages elsewhere, so I can't pick one package for every file.

The this.flags | 1 expression, the argument order and the Unit return stay as they are. Other lambdas under matches, gallery, downloads and podcast need the same retargeting. A test should confirm that invoking this block calls MatchTeams once, with the captured values and with updateChangedFlags(flags | 1).